The add-to-cart activity binding looks up its child views through R.ViewId, but Android's generated resource class exposes view IDs under R.id. As a result, the binding (and its sibling shop bindings) does not resolve these IDs. These binding classes need to reference the correct resource IDs so the screens can bind their views.

Right now each lookup in the missingId block sets id from R.ViewId.btnPlaceOrder, R.ViewId.llItems, R.ViewId.llPriceDetails and R.ViewId.txtCheckPinCode, then calls ViewBindings.findChildViewById and breaks out on a null. The standard R class nests view IDs under R.id, so these references probably do not compile. The fix is to point every lookup at R.id with the same field names. Everything else in the block stays the same: the lookup order, the view types and the break-on-first-null behaviour. I am not adding an alias for ViewId. The sibling bindings in this pattern also use R.ViewId.

The same mistake appears in ShopOneAddToCartFragmentBinding, ActivityShopOneProductDetailBinding and ShopOneProductDetailsFragmentBinding, and probably in other bindings too, so I'll search for any remaining R.ViewId. A build that compiles is the main check. Beyond that, a test that inflates the layout should confirm that each binding resolves, and that when a view is removed the missing-ID error names the first one missing.